The category management boards and related presenters and actions are full of explicit casts on the results of `operate()` calls, such as `(Long)`, `(Double)` and `(List<ShopItemView>)`. Now that these operations declare their result types, the casts are noise. They hide what each call actually returns, and the generic list casts raise unchecked warnings. The boards and the other callers should use the typed results directly, and behaviour should stay the same.

In this board, three places cast the result of an operation. The per-item sales loop casts `SumAllTimeSalesForPackBetweenDatesOperation(...).operate()` to `Long`. The create-category flow casts both `CountHumanTypeOperation` and `CountHumanTypeWithNameOperation` to `Long`. The rename flow casts `presenter.getListView().operate()` to `List<ShopItemView>`. The cast on the list is unchecked. The others are redundant if the operations declare their result types generically, and the sibling edits in the other board, the category presenter and the store-saving action suggest those signatures now carry the types.

I'll drop the casts and assign directly. Removing only the casts, and not also adding null guards or other cleanup, keeps this a pure typing change. The assigned types stay as they are, so compile-time type checking replaces the runtime casts and nothing else moves. Behaviour is unchanged either way. `ct.intValue() + 1` and `existCount > 0` still unbox, so a null result would still throw exactly as before. The tag-number logic, with its count taken before the duplicate-name check, stays as it is.

What else needs to change is probably every caller of these operations across the project, and any not yet converted still needs a look. If `getListView()` does not in fact return an operation typed to `List<ShopItemView>`, the assignment won't compile, so that signature has to be checked. A test should confirm that creating a category still assigns count plus one as the tag, that a duplicate name is rejected before saving, and that a rename still rebuilds item descriptions.